The file-access classes name the same concept differently. LineFile's open takes its mode as `fs`, and RecordFile's open takes it as `rights`. Both mean an integer open mode, where 4 means read. LineFile's line reader also keeps its result in a vague `temp`. Readers have to translate between these names. The names should be consistent and descriptive, with no change in behaviour.

In LineFile, open(int fs, boolean trunc) branches on fs == 4 to read an existing file and treats any other value as write. Its Javadoc documents the parameter under the same `fs` name. RecordFile's open(int rights, boolean append) tests 5, 4 and 6 against `rights`, and its own comment already calls these "modes". So "mode" is the word the code uses, and I am renaming both parameters to `mode`. In LineFile the @param tag has to change too, or the Javadoc will name a parameter that no longer exists. I am not reworking the integer codes into constants. That would touch every caller and go beyond a naming cleanup. Parameter names are not part of a Java call signature, so callers need no change.

In the line-reading method, `temp` holds the decoded line. On EOF it holds the partial line, and on IOException it is cleared to an empty string. Calling it `text` says what it is. While in RecordFile, I am also dropping the single-use `value` local and returning data[0] directly.

All of these are pure renames and inlining. The existing tests should pass unchanged: mode 4 still reads in both classes, and the EOF and IOException paths of the reader still return the same strings.